The runnable that SSOAuthSession schedules after handling a response is called BackgroundTask. That name says nothing about its job, which is clearing the session's observers once the callback has run. Readers of the session code cannot tell what is being scheduled without opening the class. Give it a name that describes what it does.

After the pending callback runs and is cleared, SSOAuthSession posts BackgroundTask(8) to the main thread with a 500L delay. That runnable's run() calls SSOAuthSession.deleteObservers(), and its doc comment says the session lets go of whatever is still observing it. The comment at the call site only says "the background task", so the intent is hidden at the one place it matters. I'm renaming the class to DeleteObserversTask and keeping its constructor parameter kind and its behaviour exactly as they are.

I could leave the class alone and improve the comment at the call site instead. But the name also shows up wherever the class is used, so renaming it fixes the problem everywhere. In this file I'll update the import, the comment and the constructor call. Other references to BackgroundTask still need a search across the project. No behaviour changes, so existing tests should only need the new name: the observers are still cleared after the delay.